Person.builder() hands the same Builder to every caller across the whole process. So two threads that build Person objects at the same time overwrite each other's person and get mixed-up or wrong results. Callers on different threads should each get a builder that is not disturbed by building going on in other threads.

Right now Builder.getInstance() returns LazyInit.INSTANCE, a single static Builder, and builder() calls clean() on it, which nulls its one person field. Because there is only one Builder, thread A can call create() and then id(1) while thread B calls builder() and clean() in between. A then hits the NullPointerException the comment warns about, or it builds B's Person. The synchronized on getInstance() only guards handing out the instance, not the later use of it, so adding more locking around getInstance() would not help. Making every builder() call allocate a new Builder would fix it too, but I would rather keep the reuse-within-a-caller behaviour the class is built around. Keeping one Builder per thread in a ThreadLocal with withInitial(Builder::new) does that. Within a single thread, each builder() call still cleans and reuses that thread's Builder, so the existing NPE-before-create() behaviour stays and the comments only need to say the Builder is per thread.

The test should start a Builder on the main thread with create(), then build a Person with id 2 on a second thread and join it. After that, id(1).build() on the main builder must still give 1, and the other thread's Person must give 2.